On the mobile screen, the call-record page asks for the call-log permissions when they are missing, but a user who grants them still gets nothing. The page never hears the answer, so the confirmation and the call list never appear until the screen is reopened. The contacts page also seems to ask for call-log permissions rather than contacts permissions. Granting on first use should make the record page confirm and load the call list right away. The tests should cover this path, not only the case where everything is granted in advance.

Today the mobile screen's test sets up a plain AppCompatActivity as host and grants READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG and WRITE_CALL_LOG before each test. Because every permission is already granted, the record page's request path never runs in a test, and neither does whatever the page does once it gets an answer. That is probably why the broken flow has gone unnoticed. With only the contacts permissions granted up front, the record page does ask, but nothing it then does can be observed.

The pages ask through their activity. PermissionUtils.checkPermission calls ActivityCompat.requestPermissions on the activity, not on the fragment. So the answer arrives at the activity's onRequestPermissionsResult. The fragments doing the asking sit inside the mobile fragment's pager as child fragments, and the stock activity does not pass an activity-level answer down to them. I want BaseActivity to take the answer, call super, and then hand it to every fragment in the support fragment manager. It should recurse into each fragment's child fragment manager, so pager pages get it too. The other option is to make each page ask through its own fragment. That would mean touching every caller of PermissionUtils, and nested fragments have their own quirks with request codes. One override in the shared base class covers every screen that extends it.

Handing the answer to every fragment means each page has to check the request code before acting. The contacts page uses REQUEST_CODE 0x00C9; I still need to look at what code the record page uses and make sure the two differ. Looking at the contacts page turned up a second bug. Its PERMISSIONS_ array lists WRITE_CALL_LOG and READ_CALL_LOG, but that page needs READ_CONTACTS and WRITE_CONTACTS. Its comment says the array must keep two entries in that order, so I'll swap in the contacts pair in that same order.

The order matters elsewhere too. checkPermission currently requests only the permissions that are missing. A handler that reads grantResults by position then gets a shorter array, or one with a different layout, whenever one permission is already held. I'll make it request the whole array once anything is missing, so the answer always matches the order the page declared. The cost is re-asking for a permission that is already held, which the system generally handles without a second prompt.

For the test, the host has to be a screen that extends BaseActivity; a plain AppCompatActivity would not forward anything. I'll add a small Host subclass and use it in place of AppCompatActivity. Setup grants only the contacts permissions, and a helper grants the call-log pair on demand. The call-records test should first pin the request itself: the last requested permissions are exactly WRITE_CALL_LOG then READ_CALL_LOG. Then it grants them, feeds both PERMISSION_GRANTED results to host.onRequestPermissionsResult with the recorded request code, lays out, and expects the toast "申请成功", which the record page probably shows once access is granted. The existing checks on the loaded records follow from there. The empty-call-log test isn't about the prompt, so it grants call-log access before opening and keeps its placeholder checks.

Two smaller pieces go in alongside this. DialBackActivity will ask the calling service to dial back and show the answer's msg as its hint, using a new dialback path in UrlMobile. Its screen test will stand up a local server and check the form fields that get posted.